Call sites for the shared dialog helpers showErrorDialog and showNeutralDialog use a different set of named arguments in each fragment, such as titleStringRes, iconResource, positiveCallback and okButtonCallback. Every fragment should use the same parameter names as the helpers, so the code compiles against one agreed signature and reads the same everywhere. The dialogs must keep showing the same content and trigger the same actions.

In this detail fragment the file-reading error dialog passes titleStringRes, messageStringRes, positiveCallback and negativeCallback. The server-error path calls showNeutralDialog with iconResource, titleResource, messageResource, buttonResource and positiveCallback. The second error dialog already uses title and message but still passes positiveCallback and negativeCallback. The other fragments each use yet another vocabulary: descriptionRes, neutralButtonResId, buttonBlock, onPositiveAction, retryButtonCallback and so on. So the helpers are being settled on one signature. For error dialogs it is title, message, positiveAction and negativeAction. For neutral dialogs it is icon, title, message, buttonText and callback. Here I only rename the named arguments. The values stay the same: the string and drawable resources, requestDocument on retry, and navigateBack on cancel or OK.

I keep named arguments and do not switch to positional ones. Title and message take either resource ids or the nullable error?.title and error?.detail, which suggests overloads where position alone would be easy to get wrong. I also don't add thin per-fragment wrappers, since the shared helper is the point. Every caller in the project has to move at the same time, including ones outside this set of files. That is probably a grep for the old names, because a missed one fails to compile. A test should check that retry calls requestDocument and that dismiss and OK call navigateBack.